The pinpad controller talks to the device SDK through calls whose names say nothing: the helper's device manager, KAP list entries, the pinpad's echo, key-select, encrypt and error calls, the int holder, and the pin-entry listener base class and callbacks. The SDK now exposes these under descriptive names, so this class and the key-mapping and secure-cipher classes that share them need to follow. Nothing should behave differently. Region and KAP defaults, key checks, PIN encryption, offline verification and PIN-entry callbacks must work exactly as now. The code should just read clearly and compile against the current SDK.

PinpadController reaches the device layer through member names like DeviceHelper.f0().B().h(), KAPId.b() and a(), and pinpad.m1, R0, o1, k1, u0, O0, W, I1, e0 and m. Its inner OnlinePinListener extends OnPinEntryListener.a_2 and overrides E and b1. The logic around these calls is sound. The trouble is that nobody can tell from the code what a call does. Is the region the KAP's index or its version? Is u0 an error getter? Is O0 a key-presence check? The SDK surface now carries descriptive names, and every caller has to switch to them so the project builds and reads sensibly.

I am keeping this a straight one-to-one rename with no restructuring. I could wrap the pinpad in a small adapter of my own, but that adds a layer only to hide names that are already fixed at the source. KeyMapperBase, PinpadKeyMapper and PinpadSecureMode use the same calls, so they move in step. That gives one vocabulary, getInstance().getDeviceManager().getKapIdList(), getPinpad, checkKey, setEchoChar, desCrypt and getLastError, wherever the device is touched.

The mapping has to stay exact, because some of these calls carry meaning. The region default came from b() and becomes getIndex(). The kap default came from a() and becomes getVersion(). Swapping those would silently pick the wrong key area, so I check both places that set them, here and in KeyMapperBase. In encryptPin, m1('T') becomes setEchoChar('T') and R0 becomes selectKey. o1 is the DUKPT-less encrypt for key modes 2 and 3, and becomes encryptData. k1 is the DES path for other modes, and becomes desCrypt with the same DESMode and arguments. u0 becomes getLastError in both error logs. In the init path, the IntValue reads become getValue(), and the comparison against 1 stays as is. The key-presence test on this.keyIndex becomes checkKey, and the -1 guard and the return of 42 do not change. W becomes startPinEntry, I1 becomes startPinEntryForSlot, e0 becomes setConfig, and m becomes verifyOfflinePin.

The listener needs care. Its overrides must match the new abstract names, onKeyEvent and onPinBlockResult. If the base class is renamed and the overrides are not, the listener would either fail to compile or, worse, leave the real callback unimplemented. The delegate calls inside them have to use the same new names, so forwarding still reaches the wrapped OnPinEntryListener. The base class becomes OnPinEntryListener.OnPinEntryListenerStub.

Some short names remain: pinpad.u1(modeValue) in the KAP-mode log, p_2.g(pinResult), pinResult.a(), and controller.a() in the listener. I leave them alone here because I can't yet pin down their descriptive counterparts with confidence. They still need a look so the cleanup can be finished consistently. Other files in the project probably reference the same SDK members, and a full build will show any stragglers.

A test should fix behavior rather than names. With no region or kap property set and a KAP list available, the defaults must equal the first entry's index and version respectively. encryptPin must call selectKey and then encryptData for key modes 2 and 3, or the dukpt path when that flag is set, and desCrypt otherwise. A null result must log getLastError. init must return 42 when checkKey is false or keyIndex is -1. An OnlinePinListener given a mock delegate must forward onKeyEvent when the display callback returns 0, and must always forward onPinBlockResult with the same block and cancel flag.